The navigation destination wrappers, here TwoFactorAuthDestination, cast values to the types they already have. The NavEntry parameter is cast to NavEntry, and currentComposer is cast to Composer. These casts add compiler warnings and noise. The casts and the import that only they use should go, and behavior should stay the same.

In TwoFactorAuthDestination's invoke, p2 is already declared as NavEntry, yet it is cast to NavEntry again. currentComposer is bound to p3 and then cast to Composer. Kotlin flags both as "no cast needed". They exist only to hand values to the later locals navEntry and composer. The Composer import is used only by that second cast, so it has to go too, or it becomes an unused import. KeycardBackupInfoDestination and DeviceDetailsDestination repeat the same pattern with NavBackStackEntry, and I'm cleaning all three in one pass.

I'm keeping the intermediate names navEntry and composer rather than inlining p2 and p3. That keeps the rest of the body, including the bundle lookup and its NullPointerException behavior, unchanged. Inference assigns the same types as before, so the runtime behavior stays identical. No new test is needed beyond making sure the module still compiles without those warnings and the existing navigation tests still pass.